The rollover highlight code in TabScrollButton is hard to follow because its names and comments describe the wrong edges. The variable for the far-side colour is called leftColor, the horizontal line at y=1 is labelled "bottom", and the vertical line at the far x edge is labelled "left for scrollDown". Readers should be able to tell which edge each stroke paints. Nothing visible should change.

When isRollOver is true, the painting code picks two colours. topColor is ui.shadow when the button is pressed and GradientTabbedPaneUI.selectedTextColor otherwise. The second colour is the reverse, and it is stored in leftColor. In both the WEST branch and the other branch, topColor draws a vertical line at x=0 or x=1, which is the left edge, and a horizontal line at y=1, which is the top. The second colour then draws a vertical line at w-1 or w-3, which is the right edge. So leftColor actually paints the right side, "bottom" is really the top, and "left for scrollDown" is the right. The surrounding comment about pressed buttons already says the far side swaps colour.

I'll rename leftColor to rightColor and change the line comments to "top" and "right". The coordinates, the colour choices and the branch structure stay exactly as they are, so rendering is identical. The variable is local, so nothing outside this method needs updating. A behavioural test would only confirm that the rollover and pressed pixels match before and after; a careful visual check of both directions is probably enough.